The general statistics screen has two progress bars, and one of them is the field `planProgressBar2`. The name only tells readers it is "another plan bar". It does not say that this bar shows sold days out of plan days. The other bar shows the progress value on a 0–100 scale. Anyone reading `updateProgress` has to look up the layout to tell the two bars apart. The field should have a name that says what it shows. Behaviour stays exactly the same.

The fragment has two bars. `planProgressBar` is bound to `R.id.pb_progress`, gets a fixed max of 100 and is set to `summary.progress`. `planProgressBar2` is bound to `R.id.pb_plan` and is driven by `summary.soldDays` against `summary.planDays`. The "2" suffix hides that difference, and the doc comment on `updateProgress` has to explain it by calling the field "Bar 2". I'll rename the field to `soldDaysProgressBar`. I'll update the `findViewById` assignment and both calls in `updateProgress`, and rewrite the comment so it names the field. I'm not renaming the layout id `pb_plan`. That would touch the XML and possibly other code that uses the id, which is beyond a readability fix. I'm also not renaming `planProgressBar`, although it is arguably the "progress" bar; that can be a separate call.

Order matters here. The existing comment says progress is set before max, so while the old max is still in place the value can be clipped to it. I must keep `setProgress` before `setMax` and not tidy that order while renaming. The field is private, so nothing outside this class should break. I'll still search for any other reference to the old name before finishing. A test, if one is written, only needs to check that `updateProgress` leaves the `pb_plan` bar with max equal to `planDays` and the `pb_progress` bar with max 100, the same as before.